In VoirFinance, the loop that keeps asking for an integer is controlled by a flag named `done`. It is true while the user must be asked again, so the name says the opposite of what it means. The flag needs a name that matches its meaning, with behaviour left exactly as it is.

The input loop starts with `done = true` and keeps running while `in != null`, `i < 3` and `done` all hold. A successful parse sets it to false, and the NumberFormatException path sets it back to true. So `done` really means "ask again". Anyone reading the `while` condition could think the loop continues after the work is finished. That is a real trap if someone later adds an early exit or inverts the check. I could invert the flag's value and keep a completion name, but that would mean flipping every assignment and negating the condition. Renaming it to `askAgain` keeps each true/false assignment and the condition as they are. It is the smallest change that cannot alter behaviour.

The flag is local to this method, so the rename touches only its declaration, the loop condition and the two assignments. The attempt counting is unchanged: empty and non-numeric inputs each increment `i`, a cancel ends the loop, and a negative number comes back as -1. A test should pin these down before and after the rename. It should check a valid number, an empty entry followed by a number, a non-number input, three failures, and a cancel.